On the address picker screen for confirming a life-service order, the two lists that split the user's saved addresses into those inside the delivery range and those outside it are called `data11` and `data22`. The names say nothing about what each list holds, so anyone reading the initial load, the click handler or the reload has to trace the code to learn which list feeds which adapter. I want the two lists named for what they contain, so the code reads clearly and is harder to misuse. What the screen does should stay exactly the same.

Right now the activity keeps three mutable lists. `datas` holds every address returned. The other two are filled by going through `datas` and checking `accountId`: an entry with a non-null `accountId` goes into `data11`, and any other entry goes into `data22`. `data11` backs `supportAdapter`, which is the smart-selection, in-range list. `data22` backs `noSupportAdapter`. When `data22` is empty after the first load, the `tvNoSupport` header is hidden. The item click listener on the `support_address` list looks up its model in `data11` by position. The reload path clears all three lists, refills them, and passes both lists to their adapters again.

The problem is only about naming. `data11` and `data22` give no hint of the support versus no-support split. That matters most in the click handler. If someone indexed into the wrong list there, the code would still compile but hand back the wrong address. Names that match the adapters make a mismatch like that easy to see. So I will rename them `supportAddresses` and `noSupportAddresses`, which lines up with `supportAdapter` and `noSupportAdapter`. A larger restructuring would be possible, for example splitting the list with a partition or pulling the repeated fill loop into a helper. I am not doing that here. A plain rename can be checked at a glance and carries no risk of changing behavior.

Every use of the two fields has to change together: the declarations, both fill loops, the size checks after the first load, the null-guarded `setData` calls in the reload, the `clear()` calls, and the lookup in the item click listener. Both fields are private to this class, so nothing outside the file should refer to them. A project-wide search for the old names would still confirm that. I am leaving the surrounding logic as it is, including the `data?.let` wrapper around the reload loop and the guards placed before `setData`. Any change to those belongs in a separate, deliberate edit, not inside a rename.

Since behavior should not change, a test would check the same things as before. Addresses with an `accountId` should appear in the support list, and the rest in the no-support list. Tapping an item in the support list should return the address at that position through the result intent. The `tvNoSupport` header should be hidden when no out-of-range address exists. A reload should replace both lists without adding duplicates.